The message tab's "mark all read" refresh doesn't reach the message list pages. The post goes through an `EventTracker` helper rather than the app's RxBus, and the fragment no longer matches its base class's view-model declaration. Subscribed lists should reload once all messages are marked read.

Today `FactoryMsgFragment` observes `viewModel.isSuccess`. When it fires, it calls `EventTracker.getInstance().post("", "REFRESH_MSG_LIST")` and then closes the dialog. Across the project the `EventTracker` import points at differently named packages (`events`, `event`, `eventbus`, `bus`, `tracking`), so these calls probably don't reach one shared bus. The subscribers, such as the one `SupplierMsgFragment`'s comment names, listen for tags on RxBus. I'll switch the call to `RxBus.get().post("REFRESH_MSG_LIST", "")`. RxBus takes the tag first and the payload second, which is the reverse of the old call, so the arguments must swap. The empty-string payload stays, and the post still comes before `hideDialogTwo()`.

The base fragment now probably exposes the view-model class as a property rather than a function. So `viewModelClass()` becomes an overridden `val viewModelClass` with a getter that returns `FactoryMsgViewModel::class.java`. The same migration is needed in the sibling fragments and activities and in `FactoryMsgViewModel`. A test should check that marking all messages read posts exactly the `REFRESH_MSG_LIST` tag on RxBus before the dialog is hidden.